The admin tab of the season GUI has buttons for adding and removing seasons, setting or deactivating the current season, and resetting the season chapters. The server accepts these requests and then ignores them. Seasons cannot be configured from inside the game, and the setup would not survive a restart even if it could. Admin actions should take effect for operators. The season setup should be saved with the world. Players who have the GUI open should see the change at once. The GUI should show a short, timestamped log of recent admin actions, including why a request was refused.

The server-side season class keeps the registered seasons as a TreeMap from season number to chapter hex ID, plus a currentSeason int where 0 means none. Both are plain fields that start empty and that nothing writes to. The networking class registers the five admin payloads with a no-op handler, so the admin tab does nothing. The tick handler resends GUI data to players in openGuis every UPDATE_INTERVAL_TICKS. buildData reads the two fields to fill in the season section and the current chapter for S-XP.

The first missing piece is persistence. I'll gather the registered seasons, the current season and a log list into one small State object and write it with Gson as pretty JSON into the world root, named after the mod ID. Saving a separate per-world file like this keeps it with the world and readable by hand. Using SavedData would work too, but it adds more machinery for three fields. I load the file in ServerStartingEvent and reset state first, so the previous world's data doesn't leak into a new one in the same JVM. A read failure is logged and leaves a fresh State. A null result from Gson on an empty file probably needs a look.

Admin actions all go through one entry point, adminAction. It returns unless the player has permission level 2, runs the action, saves, and pushes new data to open GUIs straight away. That way the admin sees the result without waiting for the next tick. To support this, I'll pull the loop out of the tick handler into pushToOpenGuis(server). Keeping the permission check in one place means the network handlers can stay one-liners that just pass a lambda.

The rules for each action come next. addSeason refuses a number outside 1..MAX_SEASONS, a string that parseHexId can't read, and an ID with no matching chapter in ServerQuestFile. Each refusal is logged with its reason. When it does store the season, it uses the normalised getCodeString form, and an existing number is overwritten. removeSeason does nothing silently if the season is unknown. Removing the current season also clears currentSeason, and the log says so. setSeason ignores numbers that aren't registered. deactivateSeason is a no-op when nothing is active. resetChapters loops over every registered chapter and every team's data and calls forceProgress with a reset ProgressChange attributed to the admin. Chapter IDs that no longer resolve are skipped. It logs which season numbers were affected.

The log keeps the last LOG_LINES entries, oldest first. Each entry is prefixed with "dd.MM. HH:mm" in Europe/Berlin time, so the times match what the admins expect no matter where the server's clock is set. buildData joins the log with newlines into recentLog. That field has to exist on the GUI data, be encoded in the payload, and be drawn in the admin tab. In the networking class, the five season payloads get real handlers and only the cycle payloads keep the no-op.

Tests should send the payloads as the local client and check the effects through the rendered GUI. An add followed by set should show the marked current season and the log lines, and the player tab should show rank and S-XP from that chapter. Adding season 11 with the default max, a non-hex ID or an unknown chapter should leave "No seasons registered yet." on screen and log each reason. The tests should also cover removal of the current season, a non-op player having no effect, and reset clearing progress. The timestamp should be matched with a pattern, not with fixed values.